The fly web screen does not show what callers hand it. The bar title stays empty, and type 2 and 3 pages (help entries, prescription notes) show no HTML body. It reads WebBean fields that do not match the bean callers fill in. Both the title and the HTML text should appear.

In MBaseWebFlyActivity the bar title comes from webBean.barTitle, and for types 2 and 3 setLoadingHtmlData gets webBean.html. The WebBean callers build holds the bar title in title and the HTML in htmlData, so these reads do not line up with it. The callers in HelpActivity and MePreDetailsActivity also write into content, so they must set htmlData instead. NurseProtocolActivity reads barTitle, loadingUrl, webTitle and webMsg, so it needs the same move to title, url, titleText and msgText. I will point every reader at the bean's real fields instead of adding alias fields that would only bring the mismatch back.

There is also an ordering problem. setContent runs first, and only then is webTitleLl hidden. The type 2/3 header that setMsg probably sets up is therefore always hidden. I will hide the header first and then call setContent, so any visibility it sets stays. A test should check that the bar title and the HTML appear for type 2, and that the header is visible when titleText or msgText is given.